When a .docx is read, the document-wide default paragraph and run properties (w:pPrDefault and w:rPrDefault in the styles part) are ignored. Text with no explicit size, such as an unstyled run in a document whose defaults say 11 points, comes in without that size. Defaults should be read and applied so the text looks as Word shows it.

At the end of w:pPr, PPrAction adds the properties to the pool and gives the id to an owner. That owner is the paragraph on the stack, else a table style override, else a ParagraphPropertiesHolder style. A w:pPr inside w:pPrDefault has none of these owners, so the properties are pooled and lost. RPrAction has the same gap for w:rPr in w:rPrDefault. I check the current tag ("pPrDefault" or "rPrDefault"), and only after the paragraph check, because a real paragraph's pPr is never a direct child of pPrDefault. The pPrDefault branch links the properties to the pool's default run properties id and then stores them with setDocumentDefaults. The rPrDefault branch sets the run properties index on getDocumentDefaults. Putting the defaults in the pool, not in a fake style, probably lets the resolvers fall back to them with no style chain. Two things still need a look. The pool must already hold a document-defaults object when rPrDefault comes first, and the pool must have the new accessors. Both class comments must mention the defaults.

The test should pin down the font size. The heading style's 16 points give a complex size of 32. A bold run whose style sets no size falls back to the defaults' 11 points, a complex size of 22.